The SDK's shared utility class is called `LogUtil2`. The name says nothing about which library it belongs to. The "2" suggests a second copy of something, which is unclear. The name also hides that the class does more than logging: it builds session ids, md5 hashes, timestamps and default page ids. I want it to carry a clear, SDK-specific name. That would make call sites easier to read and stop it being confused with a host app's own log helpers. Behaviour, log tags and messages must stay exactly the same.

The lifecycle hook in this file calls `LogUtil2.debug` when the circle-selection switch is off. It calls `LogUtil2.error` from each catch block in onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. The same class is used across the SDK. PageManager uses it for logging, `getTimestamp`, `currentTimeMillis` and `logTime`. SessionTracker uses `generateSessionId`, StrategyConfig uses `md5`, and CustomEventManager uses `getDefaultPageId`. ViewConfig and ViewClassUtil log their class-probing failures through it. The class is a grab bag of helpers behind a vague name. I plan to rename it to `WmdaLogUtil` so the SDK prefix makes its origin obvious where it is imported.

The non-logging helpers suggest a tempting alternative: split them out into separate session, hashing and time utilities. I'm not doing that here. It would change call shapes in many files and risk subtle behaviour drift, for example in how StrategyConfig computes its md5 in the constructor. A straight rename keeps every static method signature, tag string and message the same. It stays mechanical and easy to review. Splitting can come later.

Beyond this file, the utility class itself has to be renamed. Every importer needs updating, including the ones shown and others elsewhere in the project. Any ProGuard or consumer keep rules, reflection by class name, or documentation that mentions `LogUtil2` probably need a look too. If host apps ever imported the old name, they would break, so that is worth checking before release. For verification, the build must compile with no remaining reference to the old name. A quick check should confirm that log output (tags such as "LifecycleCallback" and the Chinese messages) and generated session ids and md5 values are unchanged.